StringArrayValue and its serializer holder in package unnamed resolve StringArrayValue$$serializer to the library's class, which serves the library's own private copy of StringArrayValue, not ours. The childSerializers array is also typed as serializers though it holds lazy values. Both should use this package's own types so the code compiles and serializes the right class.

Right now StringArrayValue imports StringArrayValue$$serializer from androidx.savedstate.serialization.serializers, and so does StringArrayValueSerializerHolder. That class is the library's serializer for its own copy of StringArrayValue, so ours would be paired with the wrong serializer. Dropping the import lets the simple name resolve to the same-package serializer. I'll leave a short comment saying why, so nobody re-adds the import. Whether that same-package serializer exists with the expected shape still needs a look.

The childSerializers array is declared as ValueSerializer[], but its one element comes from DatabaseExecutor.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That call produces a lazy holder, not a serializer. So I'm retyping the array as LazyValue[] instead of casting the element. Callers that index childSerializers probably expect a serializer directly, and they will need to unwrap the lazy value first; I'll have to find and adjust them. A test should serialize and deserialize a StringArrayValue round-trip, including an empty array. It should also check that the child serializer is built only when first accessed.